The swipe layout used by the place list items is being rewritten in Kotlin, with idiomatic properties and a floating-point swipe progress. PlaceViewHolder still calls it through the old Java-style accessors with integer progress, so it no longer compiles. Place items should keep swiping exactly as they do today.

Right now PlaceViewHolder calls setSwipeableView(binding.placeLayoutRoot) during binding. contentAreaOffset reads getSwipeOffset().toInt(), and onSwipe passes its Int contentOffset straight to setSwipeProgress. Once the layout becomes Kotlin, the view and the offset are properties and the progress setter takes a Float. So I assign swipeableView, read swipeOffset.toInt(), and convert contentOffset with toFloat() before calling setSwipeProgress. I could add an Int overload of setSwipeProgress to the layout instead, but then the layout would have two entry points just to serve one caller. I'd rather keep its API single and convert here.

Pixel offsets are small enough that the Int-to-Float conversion is exact. The toInt() on the offset still truncates the Float offset toward zero, as the existing call already does. The same migration touches other callers: RouteListItem's distance and type become property overrides, and RouteViewHolder passes a double duration to the formatter. Other users of the layout probably need a look too. A test should check that swiping a place item moves the content and that contentAreaOffset reports the truncated offset.